When a publisher shows an ad, the show path cannot find or discard a fill by the ad id the publisher was given; state is only kept per zone. Show-time lookup and cleanup should work by that id, and the show flow should use the current adapter registry.

Today `ShowHandler` keeps a private `MediatorState` and an `AdapterRegistry`. `getAdapter` asks the registry for a status and returns the adapter only for `AvailableStatus`; any other status throws `TapsellException`. The state holder keeps a `LinkedHashMap` of `AdFillInfo` keyed by zone string, so nothing maps the publisher's ad id back to a fill. I am renaming the holder to `RequestStateHolder`, which better describes what it holds, and giving it lookup and removal by `requestId`. I scan `states.values` instead of adding a second map, because the map keyed by zone is small and a second index could fall out of sync with it.

`ShowHandler` switches to the newer registry and its `statusOf` call, and the throw on any non-available status stays as it is. I am making `adStateHolder` non-private, probably so show-related code can reach it. `AdFillInfoHandler` and wherever these objects are built and wired also need updating. On edge cases: if two zones ever share a request id, lookup returns the first match in insertion order while removal drops every match. Tests should cover lookup by request id rather than by zone key, null for an unknown id, removal, and `getAdapter` both returning the adapter and throwing.